The audio choice test finds the song "晨光" in the tag catalogue, but it never checks that the song actually appears on screen. A song row can be found in the view tree while it is off screen or hidden under the bar. The test also never checks that the catalogue's load-more ends once the next page answers.

The test should confirm that the songs under the tags on the choice page are in view. On the catalogue page, it should confirm that load-more finishes and that the song row and its length are visible.

Today `tagListsItsSongsAndSearchFindsByName` opens `AudioChoiceActivity`, clicks the "清晨" tag and opens `AudioCatalogDetailActivity`. It then only waits for "晨光" to exist in the decor view and checks that "奔跑吧" is absent. Existence in the hierarchy says nothing about what a user sees. A row can be laid out outside the window, or the list can be left stuck in its load-more state. So I want assertions about visibility, using the shared `Screens.onScreen` helper. That helper requires the view to be shown, to have a size, and to sit wholly inside its root view's bounds.

On the choice page I check that the first "晨光" text under `R.id.ajt` is on screen before tapping the tag. On the catalogue I keep the found TextView instead of discarding the wait result. Reaching the list's end should request the next page, and the answer should end the load more. So I wait until the `SwipeToLoadLayout` at `R.id.y3` reports that `isLoadingMore()` is false. Only then do I assert that the song text and the row's length view `R.id.adf` are both on screen.

I reach the row through `getParent().getParent()`, which assumes the name sits two levels below the row. That probably holds for this layout, but it is brittle. The singer catalogue test instead walks up to the `AbsListView`, because the song text may now sit deeper inside the refresh layout. Waiting for the load more to end matters because asserting during the load could catch the list mid-shift. The test then pins down that the song row and its length lie wholly within the window once the page's answer arrives.